The timeline view's drawing and touch code is hard to follow because of cryptic local names. In the tick-drawing loop, the two height fractions are called `a` and `b`. The scroll container is held in `h`. The fractional time computed from a touch position is spelled `hors`. Anyone adjusting tick heights or tracing the touch-to-time conversion has to work out what each one means. I want these locals renamed so their purpose is obvious at a glance. Rendering, scrolling and touch-to-time results must stay exactly the same, and there should be no visible change for users.

In `HistoryTimeline`'s draw loop, each major position `x` gets a label and a vertical line from 0 down to `heightScreen * a`. Then minor ticks are drawn from 0 to `heightScreen * b`. The number of minor ticks depends on `scale`: one every 5 s for `SCALE.SECOND`, two at thirds in the next branch, and three at quarters otherwise. In portrait `a` is 0.75 and `b` is 0.5. When `isLandscape`, they become 0.8 and 0.7. The names say nothing about this, so a reader has to trace every `drawLine` call to learn that `a` is the major tick length and `b` the minor one. I'll call them `majorTickRatio` and `minorTickRatio`, which match the existing comments about minor ticks.

In the touch handling, the grandparent view is cast to `HorizontalScrollView` and then scrolled by `dX`. The variable is `h`, which reads like a height in a file full of `heightScreen`. I'll rename it `scrollView`. The cast and the comment warning about `ClassCastException` stay as they are. Changing that assumption is a separate matter from readability.

In the time-from-touch routine, `hors` is clearly a misspelling of "hours". It holds `x / widthScreen` for `SCALE.SECOND` and `(x / widthScreen) * 24` otherwise. It is then multiplied by 60 * 60 to get seconds. Renaming it `hours` makes the unit plain. I'm not changing the arithmetic. Whether the seconds branch really maps the full width to one hour is worth a look later, but that is behavior, not naming.

I considered a few alternatives. Promoting the ratios to class constants would need four of them, or a small structure keyed on orientation. That is more than this cleanup needs, and the landscape switch reads fine as locals. Extracting a tick-drawing helper would also shrink the repeated `drawLine` calls, but it changes structure and would need more care to review. Plain renames keep the risk close to zero. The Spanish comment "Calcular en funcion del widthScreen..." could be translated too, but I'm leaving comments alone and touching identifiers only.

All of these are locals. Their scope is a single method, or a single loop body for the ratios. So nothing else in the project can reference them and no other file needs to change. The things to get right are catching every use and avoiding collisions. `b` appears in six `drawLine` calls across the three scale branches, and all of them must become `minorTickRatio`. `hors` is assigned in both branches and read once when computing `seconds`. None of the new names shadow fields or other locals I can see in the method, though I'll let the compiler confirm that.

There is no new behavior to test. A useful regression check is a rendering test, or at least a manual comparison of portrait and landscape screenshots at each `SCALE`, so that tick lengths stay at the same fractions of `heightScreen`. The touch-to-time computation should produce the same `seconds` for a given `x` and `widthScreen` under both scale branches. If there are existing tests around the timeline, they should pass unchanged.